When I use "Salvar & Novo" in the material registration screen and then save a second material, the second record is stored without a registration date, because the form comes back empty. Every material entered in sequence should get the current registration date, just like the first one. Otherwise the records are incomplete.

In MaterialCad, novoRegistro clears every field in pnlCorpo with Util.limparCampos, moves focus to txtNome and sets the key value to null. That clearing also blanks txtDataCadastro. So after "Salvar & Novo" the next material is probably saved with an empty DATA_CAD. The fix that fits is to fill txtDataCadastro again inside novoRegistro, right after clearing, using acesso.getHorarioServidor(). That way every new record starts with the server's time, not the client clock. I still need to check how the first record's date gets filled when the screen opens, so the two paths agree.

The test should save a first material with "Salvar & Novo", fill in a second one and close it with "Salvar & Fechar". It then checks that no messages came up and that the first material's DATA_CAD is not null. It also checks that the second material's DATA_CAD equals the first's. Equality only holds if DATA_CAD is stored as a date without time, or if both values come back the same, so I should confirm the column type. Cleanup removes the ESTOQUE_SALDO rows for the stock and the materials in the test group.